The lose-weight-star fragment's binding exposes its app bar as `appBar`. The name no longer matches how the layout identifies that view, so callers using the layout's name don't line up. Callers should reach the AppBarLayout through the binding as `appTitle`.

Right now `CommunityFragmentLoseWeightStarBinding` declares a public `AppBarLayout appBar`. The constructor takes an `appBar` argument and assigns it to that field. The recycler view is exposed as `topTitleList`, fed from the `topTitleRv` parameter, and that stays as it is. The constructor also accepts `communityLossWeightConsultImmediately` and `content` without storing them, and I'm leaving that alone. The binding's field name should follow the view's id in the layout, which is probably `app_title` now. So I'll rename both the field and the constructor parameter to `appTitle`, keeping the type and the parameter order unchanged.

The alternative is keeping `appBar` as a second alias. I'm not doing that, because it would leave two names for one view and hide stale callers. The rename breaks any fragment code that references `binding.appBar`. Those call sites, probably in the lose-weight-star fragment, still need a look and must switch to `appTitle`. The concrete subclass that calls this constructor likely needs the matching parameter name too. A test should pin down that `bind` on the inflated layout gives a non-null `appTitle` that is the same view as the layout's app bar.